In SocialPasswordCreationFragment the views are hidden by calling setVisibility(8) with a bare number, so a reader has to remember that 8 means "gone". The calls should say what they mean by using the named Android constant, and the screen should behave exactly as it does today.

When the track's accountState is "complete_social", the view setup hides layout_login and recyclerSuggestions and replaces the title. When the track already has a password, it also hides layout_password and edit_password, sets the create-login title and shows the keyboard. Every one of these hides calls setVisibility(8). The value 8 is View.GONE, so I can swap in the constant without changing behaviour. Using View.INVISIBLE would be wrong, because that keeps the layout space. The PasswordFragment is getting the same treatment, with -1 becoming Activity.RESULT_OK, so the two places stay consistent.

The order of the two checks stays as it is. When both conditions hold, the second title still overrides the first, as the existing comment says. I need to check that android.view.View is already imported in this file, and add the import if it isn't. No test really applies. At most one could confirm that the two views each state hides end up GONE.